Every screen and adapter that reads list items casts the result of getItem back to its element type, even though the adapters already know that type. These casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed items directly, with no cast.

Right now, in the table-detail activity, both the item-click handler and the row adapter's getView call getItem and then cast the result to NObj_ProductEx. The same pattern repeats across the catering, check, stock, transfer and order screens. BankListAdapter already extends BaseListAdapter<BankBean> and still casts to BankBean inside itself. That suggests getItem on the shared base adapter returns Object rather than the type parameter. I want getItem typed by the generic parameter, so every caller gets its element type from the compiler.

Once that return type changes in the base adapter, every cast becomes redundant, and I remove them all across the project rather than leaving some in place. I also need to check that each adapter subclass really declares the element type its callers expect. Take the flavour dialog, which adds the item to a String list: its adapter has to be parameterised on String, or the cast-free code will not compile. Behaviour stays the same, so compiling the project is the real check. A quick click-through of the item handlers would confirm the same objects still arrive.